When an order item is re-inserted with a primary key that already exists, the grade component with price table keeps stale index entries. The old product still lists the item, and the old key still points to it. Replacing an item should leave only the new product and key indexes pointing at that pk.

Today the insert path computes idProduto and idPedidoProduto from valoresNovos. It then adds the pk to the product set, puts the item into pedidoProdutoMap and maps getChave() to the pk in chavePedidoProdutoMap. The map put overwrites the previous item for that pk. The two secondary indexes are never cleaned, though. If the replacement belongs to a different product, the old product's set still holds the pk. If its chave changed, the old chave still resolves to the pk. So lookups by product or key return an item that no longer matches.

Before adding, I look up the previous item by pk. I remove the pk from its product's set with removePedidoProdutoSet. I drop its old chave only if that chave still maps to this same pk, so I don't clobber another item that now owns the key. The V2 component gets the identical fix. Tests should cover replacing with a changed product and with a changed chave, plus the case of a shared chave.